Telemetry messages that compare equal can report different hash codes, which breaks hash-based collections and deduplication. Two messages that differ only in unknown fields, or whose latitude or longitude is 0.0 in one and -0.0 in the other, should hash identically. hashCode must agree with equals.

Right now hashCode folds each field into a running value multiplied by 31, and at the end it adds the hash of getUnknownItems(). The comment says outright that equals leaves unknownItems out. So two equal messages with different unknown bytes get different hashes, which breaks the hashCode contract. I drop the unknownItems term and return result directly. I also change the comment so it says unknownItems is left out, as in equals. The field order and the null-as-0 rule stay the same.

Latitude and longitude are the second problem. Double.hashCode tells 0.0 and -0.0 apart, but equals probably compares these values numerically, and I still need to check that. Before hashing I add 0.0, which turns -0.0 into 0.0 and leaves every other value unchanged. NaN keeps its canonical hash. Tests should check that equal messages with different unknown fields hash the same, and that 0.0 and -0.0 coordinates hash the same.